In the story text editor, the text field's style is built from placeholder types (a line-height spec, a text-shadow class, and a TextStyle constructor called from Java) instead of the real Compose text style, shadow and platform style. The editor's text should get its color, size, weight, slant, font, background, alignment and line height from real Compose types. Outlined layers should still get their shadow: white when the text color is #17171C (case ignored), a fixed dark color otherwise, and no shadow when outline is off.

Today the editor works out textAlign from the element's alignment: "left" gives 1, "right" gives 2, and anything else gives 3. It then creates a LineHeightSpec, picks a TextShadow (new TextShadow(2, color) when outline is set, TextShadow.NONE when it is not), and calls new TextStyle(...) with eleven arguments and the mask 16078800. The problem is that Kotlin's TextStyle constructor takes value classes (Color, TextUnit, TextAlign), so Java code cannot call it directly. The shadow and line-height types the code uses are not the real Compose ones either. I keep every computed input and the same argument order, and send the construction through a small Kotlin helper that maps the Int to TextAlign and passes the rest by name. The letterSpacing (0L) and the mask stay in the call only for documentation and are ignored. This keeps the Java call site almost unchanged and avoids trying to reproduce the $default mask logic by hand.

For the line-height slot I use a real PlatformTextStyle(false), probably meaning no extra font padding. The outline becomes a Compose Shadow with no offset, and its blur comes from the existing 2. I am only guessing that 2 is the blur radius, so this needs a visual check. When outline is off, the shadow is Shadow.None. The white-versus-fixed-color choice stays exactly as it is. A test should check the TextAlign mapping for "left", "right" and unknown values, and the shadow color for #17171C in either case.